The entry-height chips in the rotation screen cover "Alto (>60 cm)", "Óptimo (40-60 cm)" and "Bajo (20-30 cm)". That leaves pasture at 30–40 cm and under 20 cm with no option that fits. The low option should cover everything below 40 cm, and the rotation test should check that it is stored.

Today RotacionV2Screen lists the entry heights as "Alto (>60 cm)", "Óptimo (40-60 cm)" and "Bajo (20-30 cm)". The gaps sit between 30 and 40 cm and below 20 cm, so a user with grass in those ranges can't record the real value. The comment there warns that these exact strings are what the chips pass to the setters and what gets stored. Changing the label therefore changes the saved value too. I'll widen the low label to "Bajo (<40 cm)" rather than add more chips, so the three options together cover every height. Records already saved with the old string probably stay as they are. Whether anything downstream reads those values still needs a look.

The rotation test in V2InicioRotarTest currently taps "Alto (>60 cm)" and asserts that value in alturaEntrada. I'll change it to tap "Bajo (<40 cm)" and assert that exact string in the movimiento's alturaEntrada. That way the test pins down both the chip's text and the value sent to the server. The checks on alturaSalida, observaciones and usuario stay as they are.